The close-action handler, like the rest of this ad-request code, refers to coroutine, unit and null-check helpers through unclear short aliases such as `sa.e_2`, `ma.a0_2` and `db.n_2`. Readers cannot tell what these types are. It should use the standard Kotlin runtime types directly, with behaviour unchanged.

`CloseActionHandler.loadAd` takes its continuation as `sa.e_2` and checks `closeReason` with `n_2.f`. It returns `ma.a0_2.a`. From how they are used, these are probably Kotlin's `Continuation`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, but nothing in the names says so. I want to use the real types.

The `AdRequestHandler` interface declares `loadAd` with the same continuation parameter, so its signature has to move to `kotlin.coroutines.Continuation` at the same time. Otherwise the override stops matching. `EventCallbacks` and `LogMessageHandler` should also switch to `Continuation` and `kotlin.Unit`. Other implementers of the interface probably need the same edit, and I still need to check them.

The behaviour stays the same. When `source.m` is null, nothing happens and the method still returns Unit. When it is present, the reason is set to `CUSTOM` and stored in `controller.t` before `finish()`, and the `Activity` null check stays. A test should pin down that `loadAd` returns `Unit.INSTANCE` both with and without an overlay, and that the close reason is `CUSTOM` before the activity finishes.